The server command handler no longer builds against the reworked game context. It still reads and writes search and opponent state through a separate session object and reaches the profile view through the profile scene, but that state now lives on the context instance and the profile view lives on the scene manager. Other code also needs to flush queued commands on demand and to send a command with no payload through a short call. The handler should compile again and keep the search-success, player-info and search-failure flows working, with the opponent search panel and profile view updating as before.

Right now the response handling in ServerCommandHandler goes through GameContext.getSession() in several places. A "67432491:" search success stores the part after the prefix as opponentId. A "23539418:" player-info message splits on "<SEP>/n" and copies fields 1 to 4 into opponentClan, opponentRank, opponentAvatar and opponentTrophies, then opens the profile through GameContext.profileScene.profileView. The failure branch sets searchFailed on the session. Error code -9 calls resetSearch() there, shows TextTable text 120 and logs "SearchOpponentsFail". GameContext has been reshaped: it now carries an instance field searchFailed, and the other scenes already read their data through GameContext.getInstance(). So these session calls are stale and the class no longer builds.

I will point each access at the context instance. The success payload goes to clanName. The four player fields go to allianceName, allianceTag, allianceRole and allianceBadge, in the same order. The flag goes to getInstance().searchFailed, the -9 reset becomes resumeFromWait(), and the profile call goes through GameContext.sceneManager.profileView. I am not adding a session object back, because the rest of the code has moved to the single instance and a second holder would split the state in two. The field names on the context are not obvious matches for what they now hold. I still need to look at searchPanel.refresh(), the profile view and resumeFromWait() to make sure they read these fields and do the reset the old session did. If they don't, the search panel would show stale or wrong data.

Two visibility and API needs come from callers elsewhere. flushCommands is private, but outside code now has to push the buffer on demand, so it becomes public. The method keeps its rule that it sends only when enabled and pendingCount is above zero, so while the handler is disabled an external flush does nothing and the commands keep piling up. For the no-payload case I will add a public send(int) that forwards to sendSimple, which already dispatches with a null payload. That avoids a second dispatch path.

The edge cases stay as they are. The player-info branch still indexes fields 0 to 4 with no length check, so a short message still throws. The failure path still shows the red message and sets OpponentState.searchBlocked only when the game state is 1. A test should feed a "67432491:" line and check that the text after the prefix lands in clanName. It should feed a five-field "23539418:" line and check the four fields, PlayerInfo.currentPlayerId, and that the profile opens. It should also check that a -9 failure sets searchFailed and calls the resume path. Finally it should check that flushCommands on a disabled handler sends nothing while a flush after enabling sends everything queued.